In the helper that renders a contact's phone or WeChat number with a "查看" or "复制" label, the local variable for the number's colour is called `lightGreyColor`. It actually holds a dark `#0B0721`, or white `#ffffff` when the type is "喜欢". The name misleads anyone reading or restyling this code into thinking the number is drawn in light grey. Please give that variable an accurate name in both places it appears. On-screen behaviour must stay exactly the same.

In two places the code builds a `SpannableStringBuilder` for a number label. One is the masked-number branch that appends either "  查看" or " 查看Ta的手机号码". The other is `showCopyLabel`, which appends "  复制". Each starts with a colour parsed from `#0B0721`. When `type` equals "喜欢" it replaces that with `#ffffff`. It then applies the result as a `ForegroundColorSpan` over the number, from 0 to the number's length. `showCopyLabel` also puts `#FF6A5A` on the last two characters. The colour variable in both is named `lightGreyColor`, but neither value is light grey. The name does not match what the code does.

I'll rename the variable to `numberColor` in both methods. That describes its role, colouring the number part, rather than a particular shade, so it stays correct for both branches of the "喜欢" check. I also considered pulling the shared colour choice into one helper or constant, since both places repeat the same two lines. I'm keeping this to a pure rename so the behaviour is plainly unchanged. Each variable is local to its method, so nothing outside either method refers to it.

There are no edge cases beyond making sure every use in each method is renamed, including the argument passed to the `ForegroundColorSpan`. The span ranges, colour values, label text and the `copyAndNotify` click handler stay as they are. A test, if one exists, should check that the number span is `#0B0721` normally and `#ffffff` for "喜欢", and that the "复制" suffix keeps `#FF6A5A`. The rename should not change any of those results.